When a document is selected in the content explorer, users see only the node panels and the children listing. Nothing shows the document's comments, and there is no way to comment on it, look at or add its languages, or browse and view its versions. Creating a new document also goes through a generic content form rather than a document-specific one. The explorer should show, for documents only, a panel with comments, languages and versions, and it should offer a way to start a new document under the selected node. This lets authors manage document content without leaving the explorer.

Right now UIJCRExplorer builds UIViewController, UIContentManager, a hidden UIRenameForm and a hidden UIContentFormController. On every node change it broadcasts the node to the ChangeNodeListeners under it. It registers no listener for creating documents, and it has no child that knows about comments, translations or version history. So a document selected in the explorer looks exactly like a folder apart from its children, and those features have nowhere to live.

I want one container that holds the whole document area and switches between its panes. UICommandNode works for that. I'll put UIDocumentInfo, UIMultiLanguageForm, UIAddLanguageForm, UICommentsForm, UIVersionInfo and UIViewVersion inside it. Each of those already flips between siblings with setRenderedSibling, so the container only has to hold them. I'll add the container directly to the explorer rather than nesting it in UIContentManager, because the broadcast on change of node walks the explorer's tree. UIDocumentInfo, as a ChangeNodeListener, then hides or shows the whole container according to whether the template service manages the node's type. It also resets the view to itself. The explorer therefore doesn't need to decide what a document is. UIDocumentInfo reads the language from UIContentManager, so UIContentManager stays a sibling.

For creation I'm replacing UIContentFormController with a UIDocumentFormController. I'll register a newDocument action on the explorer, exposed as NEW_DOCUMENT_ACTION so templates can address it by name. Its listener asks the controller for a fresh form with showNewDocumentForm and makes the controller the rendered component. This follows how the existing forms take the place of the panels until the next change of node. Anything that still refers to UIContentFormController has to move over, and I still need to check that. I also need to confirm that UIDocumentFormController exposes showNewDocumentForm. The class comment should say that documents now also show comments, languages and versions.

There are edge cases to watch. A node that is not versionable must not reach UIVersionInfo's history calls, which is why UIDocumentInfo has isVersionable. The root node is selected at construction, which triggers the first broadcast. That should leave the document container hidden unless root is a managed type. A test should select a managed document and check that the container renders with UIDocumentInfo showing. It should then select a folder and check that the container hides. Finally it should fire newDocument and check that only the document form controller renders.